On the all-songs screen, the view model's song-loading method names say the opposite of what the calls do. The first load and the manual reload go through a method named for loading more, and the scroll pager fetches the next page through a method named for refreshing. The names should match the behaviour, without changing what the screen actually loads.

Two places call loadMoreSongs, which passes true as the third argument to repository.loadSongs: the first-time setup in the !isReady() branch and reloadSongs, right after scrollListener.reset(). The endless-scroll onLoadMore, when metadata has a next link, calls refreshSongs, which passes false. So the fetches are right but the names are swapped. The third argument is probably a start-over-versus-append flag, but I should confirm that in the repository. The doc comment on the false variant also names loadSongsPage, while the call is repository.loadSongs.

I will swap the two names in AllSongsViewModel and leave both bodies as they are. Then I will point the setup branch and reloadSongs at refreshSongs, and onLoadMore at loadMoreSongs, so every call site keeps passing the same argument. I will also fix the comment. The risk is any other caller of these methods, which would quietly flip behaviour after the rename, so I need to search the project for them. A test should check that onLoadMore leads to loadSongs with false, and that reloadSongs and the initial load lead to it with true.